The channel tests stop at "the list shows its rows" for several channels and never follow a row any further. A 美丽校园 video, posting to the 梨园春 forum, the 擂台报名 entry, and the 访谈 tabs of the themed channels (食安, 生态) are all unchecked. 红领巾 is checked for only one story. These journeys can break without any test failing, for example by playing the wrong address or opening the wrong page. I want the existing channel tests to carry each journey through to what the user actually gets.

Today each channel test opens a channel and asserts that a few row titles appear. For 美丽校园 it stops at 校园合唱节 being listed. For 梨园春 it opens the forum and checks the title bar, and nothing more. For the themed channels it checks only the default tab of 食安. 药安 and 红领巾 each get a single row check. What the rows do when tapped is never exercised, so the code that reads addresses and extras from the server data is untested.

For 美丽校园, tapping the row should start BeautifulSchoolPlayActivity. I'll build that activity from the intent Screens.nextStarted() returns. Then I'll wait with Screens.settle until the decor view plays an address ending in c317.mp4. The point I want pinned is that the school video's page reads the live-stream field rather than some other URL field, so the fake server item has to carry c317.mp4 in that field. That fixture still needs a look. I'll also check that the titletext is 校园合唱节, so the title is carried across rather than left blank or generic.

For 梨园春, the forum post requires a signed-in user. I'll call login with a test account first, tap img_up, and build PaikePublishActivity from the next started intent. Then I'll type into questionedit and tap titlerightText. The observable success is that the page finishes, so I'll settle on isFinishing for up to 10 seconds. Without the login the tap would probably route to a sign-in screen instead, which is why the order matters. The fake backend has to accept that account and password and answer the publish call, and I need to confirm it does. 擂台报名 is a home entry that should open WebNewsActivity. I'll assert the component class name and that the NewsItem in the EXTRA extra has a linkTo ending in share/news/4400000000000000905. That checks the right contest is linked, not merely that some web page opens.

For the themed channels, the 访谈 tab of 食安 sits in a tab strip whose parent is the view holding R.id.vp. I'll find it by climbing from the visible headline row rather than by a global id lookup, because several channels may have tab layouts alive at once. After the tap, the sub-channel story and the story from the banner channel the code names above it should both show. 生态 has its tab strip under tab_layout, so I'll reach it through withId from the 环保 row and then expect 访谈：白河治理十年. 红领巾 should show its second story, 红领巾新闻：少先队建队日, alongside the existing one, so the check covers more than the first feed.

Beyond the new activity imports, the file probably also needs EditText, Intent and NewsItem imported, which I need to check. The helpers tabWithText, withId, plays and login must exist in this test class or its shared utilities. If any is missing it has to be written in the same spirit as itemOf: find by visible text, climb to the clickable item. I don't want to reach into adapters, because the tests should act the way a user does.

The tests should pin these outcomes: the played address comes from the live-stream field and the title carries over, a signed-in post completes and closes the page, 擂台报名 links the exact contest article, and each 访谈 tab shows both its own and its banner channel's stories. Timeouts stay generous, 5 and 10 settles, because playback setup and the publish round trip are asynchronous.